The from-start UI tests (bonuses, orders, coupons, Plus) each carry their own private copy of the same "lay the list out at a row and tap it" helper, along with other small view-walking helpers. The copies drift and make the tests longer. Each test should use one shared version of this behaviour, and test results should not change.

Right now BonusesFromStartTest has a private tapRow. It waits until the RecyclerView has an adapter and the position lambda gives a row. Then it scrolls there, measures and lays the list out at 1080 x 1920, and clicks the itemView of the view holder at that adapter position. OrdersFromStartTest and CouponsFromStartTest have the same body word for word. PlusFromStartTest has its own row, texts and tree helpers, and its row returns the item view rather than the holder. I'm moving all of this into the shared test-utility file in package de.lanvivex, where id and waitFor already live. There, row gives back a ViewHolder, rowOf waits for it, and tapRow is built on rowOf. That way the layout size and scroll logic exist in one place.

In this file the change is to delete the private tapRow and import de.lanvivex.tapRow. The local all() text collector stays as it is. The call sites don't change, because the signature is the same. Plus needs its callers adjusted for the holder-returning row, which means adding .itemView. The tests themselves are the check: they should pass exactly as before.